The key-card composables still call the composer through short opaque methods: q() for the skipping check, x() for skipping to the group end, and A(...) for reading a composition local. This makes them hard to read and out of step with the composer API. They should use the named composer operations, and rendering behaviour should stay as it is.

Today PlatinumKeyCard's invoke ORs the state's change bits into intValue. When (intValue & 91) equals 18 and composer.q() returns true, it calls composer.x(). Otherwise it draws the Picture and then summaryRow. The second argument of summaryRow comes from composer.A(f0.s_2.a_5).h(), so the value produced by A is converted by calling h() on that result. I want the skip check to use getSkipping() and the skip branch to use skipToGroupEnd(). The local-value read becomes composer.consume(f0.s_2.a_5), and that value then goes through f0.r_2.h(...).

The conversion moves from an instance method on the result to a static helper on f0.r_2. So I have to confirm that f0.r_2.h gives the same value the old chain gave. Otherwise the summaryRow styling could quietly change. The flag arithmetic, the literal text and the other arguments stay as they are.

The sibling lambdas (KeyCardHint, GoldKeyButtonContent, KeyListLambda and the others) need the same renames. GoldKeyButtonContent also needs N() replaced by changed(). A test should check that a recomposition with unchanged state skips, and that summaryRow still receives the same converted value.